ItemBadgeBinding and the other single-layout binding classes extend, and take in their constructors, base types named j0.d_2 and j0.b_2, whose meaning is unclear. Callers also have no straightforward way to inflate the layout. These bindings should work as standard AndroidX data binding classes that can be inflated directly.

Right now ItemBadgeBinding extends d_2. Its constructor takes a b_2 plus the root View and an AppCompatTextView badge, passes the first two and a literal 0 to super, and stores badge. The names d_2 and b_2 are unclear. The super call has the shape of ViewDataBinding(DataBindingComponent, View, int), so I will rebase the class on ViewDataBinding and type the first parameter as DataBindingComponent. The fields, the 0 argument and the static defaultFlag stay as they are. Because the constructor's parameter type changes, any generated subclass or other caller that still passes a b_2 probably needs updating. That still needs checking across the project.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I prefer this to making callers use DataBindingUtil themselves. This needs the R import. The layout it points at is R.layout.layout_dial_item_credit, which I need to confirm against the real layout XML, since the class name suggests a badge. The sibling classes get the same treatment, each with its own layout. A test should inflate the layout, get back a non-null ItemBadgeBinding, and check that badge is the text view from that layout and that attachToRoot is respected.